On the profile verification PIN screen, the resend countdown timer keeps running after the user leaves and the activity is destroyed. Its ticks and finish callback then act on a dead screen, which wastes work and can cause crashes or leaks. The timer should stop when the screen goes away.

Right now ProfileVerificationPin creates an anonymous CountDownTimer over startTime with a one-second interval. Its onTick updates the mm:ss countdown text, and when it finishes the resend button becomes visible. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is recreated, the timer keeps ticking for the rest of its span. Its callbacks still hold the old activity and touch views that no longer matter.

I'll store the timer in a field, pinTimer, and cancel it in onDestroy before calling super. onDestroy matches the activity's lifetime; cancelling in onPause would mean restarting the countdown on resume. One edge case needs checking: if onDestroy can run before the method that starts the timer, pinTimer is null and cancel() throws. I need to confirm where that method is called, and probably add a null check. If the timer can be started again on resend, the field should hold the latest instance, and any earlier one should be cancelled first. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks reach the views.